The code calls collection helpers through an unclear wrapper, l2.m_2, under short names like E0, D0, n0, t0 and contains. Readers cannot tell what these do without tracing them. Call sites should use the standard Kotlin collection functions directly, with behaviour unchanged.

In ListFace, shouldLoad and shouldRefresh test whether the id is in the refreshing set through l2.m_2.contains on an Iterable. The same wrapper shows up elsewhere under opaque names. E0 caps lists at 2, 4, 10, 200 or 300 items, or at a computed count i. D0 sorts with a comparator. n0 drops nulls. t0 does an index lookup that may return null. Matching them to CollectionsKt.take, sortedWith, filterNotNull and getOrNull makes each call site readable. I keep the Iterable cast and the surrounding boolean logic in ListFace as they are and only swap the membership call for CollectionsKt.contains.

One trap is that t0 takes the index first and the list second, while getOrNull takes the list first. Both call sites have to swap their arguments. Aside from that, each replacement must keep the same semantics, such as take returning at most n items and getOrNull returning null when the index is out of range. The remaining uses of l2.m_2 in other files still need a look. Tests should pin shouldLoad and shouldRefresh for an id that is in and out of the set, combined with loaded, failed and a non-zero channels value.